When a shift has no START_TIME or END_TIME in the database, loading shifts does not leave that time empty. It probably fills in a made-up value instead. Shifts with missing times should come back with those times unset, so users do not see times nobody entered.

While building each ShiftInfo, the loop reads START_TIME and END_TIME as strings and passes them straight into the Joda LocalTime constructor. When the column is null, that constructor probably does not throw. I expect it treats a null argument as "now" and yields the current time. As a result, the later `if (startTime != null)` check, and the matching one for the end time, never fail, and a blank column is converted to UTC and formatted as if it held a real time.

The fix sits where the value is read. I keep the raw string, and I build a LocalTime only when it is non-null, otherwise the variable stays null. That makes the existing null checks do their job and leaves the UTC conversion and formatting untouched for real values. A test should load a shift row with a null start, a null end, and both present. It should check that the null fields stay unset rather than taking the current time, and that the formatted times for the populated row do not change.